The drawer lists the core's accounts only once, when it first appears. If an account is added later, opening the drawer from the top bar's avatar still shows the old list. The drawer should show the accounts the core has at the moment it is opened.

Today DrawerMenuFragment fills its account rows in bind(). That runs when the fragment is set up, so the list is a snapshot taken at startup. MainActivity creates the fragment anonymously and attaches it. Nothing else asks it to refresh, so an account added afterwards never shows. I make the listing a public method, showAccounts(), that reads coreContext.core.accountList on the core thread. It then clears the rows with removeAllViews before inflating an account_list_cell for each account, so repeated opens do not pile up duplicates. MainActivity needs to keep the fragment in a field, drawerMenu. MainLists, when the avatar's dismissEvent fires, calls showAccounts() and then opens the drawer.

Refreshing on open is simpler than observing the core's account changes. The listing runs through post calls, so the rows fill shortly after the drawer opens. I should check whether anything still fills the rows on first display, now that bind() no longer does. The test should add an account, open the drawer again, let it go idle, and check that there are three child rows, with a fresh binding to the first one for the menu click.